The interview message arrangement helper, like several other helpers and validators in the project, still wraps calls in explicit casts that do nothing. One example is casting the first element of the "tsirm_intvroundentry" collection to DynamicObject, even though the collection already returns that type. These casts clutter the code, trip static-analysis warnings about unnecessary casts, and make readers wonder whether a real type conversion is happening. The wanted outcome is code with these casts gone and unchanged behaviour: the same round entry is read and the same notices and cancel mails are produced.

In IntvMsgArrangementHelper, several methods read the first round of an interview arrangement. They do this by taking element 0 of dataEntity.getDynamicObjectCollection("tsirm_intvroundentry") and casting it to DynamicObject. One path does the same with intvDataEntiry, the record fetched through ArgIntvHelper when a cancel is triggered by updating an interview. From that round entry the code reads interviewmethod.id and the tsirm_intvgroupentry collection. The cast is redundant because DynamicObjectCollection's get already yields a DynamicObject. It is probably left over from older code that treated the collection as untyped.

I am only removing the casts, not restructuring the access. Another option would be a small helper such as getFirstRound, since the same expression appears in at least four places. That would change more than the goal needs and would make review harder. Dropping the cast is a purely compile-time change. The produced bytecode may lose a checkcast, but the runtime object and every later call on it are identical. One behaviour stays exactly as before: an empty round collection fails on get(0), just as it did with the cast. I am not touching that here, and any change to it would be a separate decision.

The same cleanup runs across related classes. These are RsmHelper, where getDataEntity and getPageCache().get are already typed and the Long cast on getLong is unneeded. They also include TransferPositionValidator, ResumeUtilsHelper's toArray, TalentListServiceHelper, StdRsmAdapt and ArgIntvValidator. Each site needs the declared return type checked so that removing a cast never silently changes overload resolution. The one to watch is saveReserveRecord in StdRsmAdapt, which should still resolve to the DynamicObject overload. Another is the Long assignment from getLong, where autoboxing now does the conversion without the cast.

No new test logic is needed. A successful compile shows the types line up. Existing tests for arranging interview notices and cancel mails should pass unchanged, including the cancel-by-update path that builds the table from roundEntry1. A regression check should assert that the same receivers and mail content come out for a sample arrangement.